The voice binder has no way for callers to ask whether the voice service is ready. It also cannot report which voice the current book uses or whether playback is offline, and it cannot detach a player callback by tag. Screens that drive voice playback need all four, and without them they reach into service state themselves.

VoiceBinder holds the service through serviceRef and exposes play state through getPlayInfo(), but it has no small query methods. I'm adding isReady(), which is false when the weak reference has been cleared and otherwise defers to VoiceService.isReady(). removePlayerCallback(tag) does nothing if the service is gone and otherwise delegates to removeCallback. Both guard against the service being collected, the same way the binder's other service calls should.

For getVoiceId the voice the user selected should win over the album's voice. So I return the session's voice id when a session exists and its id is non-empty, and fall back to playInfo.getVoiceId() otherwise. With no play info the method returns an empty string rather than null, so callers can compare it without checks. isOfflineMode calls getPlayInfo() twice; that looks harmless but is worth a look if it is costly. Tests should cover a null service, a missing session, an empty session voice id, and a null play info.